When the main screen is recreated, for example after rotation or when the system restores it, the tab content breaks: duplicate home and rebate fragments stack on top of each other in the content area. Recreation should keep exactly the fragments that already exist, with the hidden one still hidden. Separately, the first back press (the one that only shows the "press again to exit" toast) should not report the app as killed to analytics.

In onCreate I start a transaction and call ChooseTabFragment(R.id.tab_home). It checks whether homeFragment or fanliFragment is null and, if so, creates a new instance and adds it to main_content. After recreation the FragmentManager has already restored the old fragments, but the fields are fresh and null, so new instances get added next to the restored ones. The fix is to add the fragments under the tags "home" and "fanli" and look them up with findFragmentByTag before choosing a tab. I prefer this over skipping setup whenever savedInstanceState is non-null, because the fields still need to point at the restored instances for show and hide calls to work later. A fragment that was never created before recreation is simply not found and gets created as it is now.

onBackPressed calls MobclickAgent.onKillProcess on every press, even when ExitApp only shows the toast and stays open. That call belongs in the branch that calls finish().

The test should build the activity with a controller, switch tabs so both fragments exist, then recreate it. After that main_content should have two children, and the second one should be GONE.